The coordinate list screen's state machine now works with the types in the coordinatelist.effect package, but CoordinateListProcessor still speaks in the older coordinatelist.Action and coordinatelist.SideEffect types. Because the two no longer agree on the side-effect type and on what the processor returns, the screen doesn't build. The processor should accept and produce the same types the state machine uses. Loading, the empty result, error reporting and link routing on tap must behave exactly as they do now.

Right now the processor imports the old types under local aliases: Initial and NavigateWebViewWithDomains come from coordinatelist.SideEffect, and BaseAction is that sealed parent. Empty, ShowError, LoadSuccess and SendEventSignal come from coordinatelist.Action. It builds them with named arguments such as error =, coordinates =, allowDomainList = and event =, and it returns Empty as a Kotlin object. The state machine is now declared with BaseAction from coordinatelist.effect as its side-effect type. It reduces Loading, LoadSuccess, Empty and ShowError from that same package, and it emits Initial.INSTANCE. So the processor has to switch to the same classes, or the two will never line up.

Keeping the aliases and pointing them at the new names would only hide the change, so I import the real names from coordinatelist.effect. The new types look different to construct. Their singletons are reached through INSTANCE, as Initial.INSTANCE and Reset.INSTANCE already are in the state machine. Their constructor parameter names probably can't be relied on, so I pass arguments by position: ShowError(error), LoadSuccess(coordinateList, allowDomainList) and SendEventSignal(event). The when over the incoming side effect also needs an else branch that returns an empty list. BaseAction is probably not sealed any more, so that when is no longer exhaustive without it, and ignoring a side effect the processor doesn't know about is the harmless choice.

The order of the checks stays exactly as it is. A failed coordinate fetch returns ShowError before the allowed domains are fetched at all. A failed domain fetch also returns ShowError, even when the coordinates loaded. An empty coordinate list is still a success, so it becomes Empty, and the domain list is dropped. The casts to Success stay valid, because each Failure has already returned by then. Navigation still goes out as a single SendEventSignal rather than being stored in the view state.

Tests should pin down several cases for Initial. A failing coordinates fetch gives ShowError carrying that error. Failing domains give ShowError with the domain error. Empty data gives Empty.INSTANCE. Data that isn't empty gives a LoadSuccess holding both lists. NavigateWebViewWithDomains should yield exactly one SendEventSignal, and any other BaseAction should yield an empty list.